The device bridge provider no longer lines up with the business layer it wraps. Its calls for device-list readiness, connecting with a key, looking up a cached device and checking online state do not match the methods that layer exposes now, so the module cannot build. It should compile against the current business API and keep the same DeviceApi behaviour for callers.

Today DeviceProvider forwards to isDeviceListReady(), connectWithKey(id, key, handler), getDeviceInfo(id) on the cache provider, and isOnline(id) on BusinessServiceHolder. I plan to point these at isReady(), keepAlarmInfo_Voice(id, key, handler), getDevice(id) and isDeviceOnline(id, ""). The name keepAlarmInfo_Voice is unclear. I take it to be the entry that accepts an id, a key and a BusinessHandler, but I still need to check that it sends what == 1 with the same business WeatherInfo obj. The handler only converts that one message and forwards all others unchanged. For isDeviceOnline, the second argument is probably a channel or sub-id. Passing an empty string should mean "the device itself", but I need to confirm that. I would rather fix this in the bridge than add old-name shims to the shared business layer. The sibling bridges, AccountCustomProvider, AppProvider and DHDeviceCustomProvider, are being adjusted the same way.

The surrounding handling stays as it is. Business exceptions are still caught. isDeviceOnline still returns false on failure. A null from getDevice still skips checkDeviceSn. A test should at least confirm that ProviderFactory.getDeviceProvider() resolves to a non-null instance through its route. Ideally it should also pin that isDeviceOnline returns false when the business call throws, and that a what == 1 message from the key connection reaches the caller's handler converted.